The connectivity check in the privacy screen crashes on devices that lack one of the two network types it asks about, such as a Wi-Fi-only tablet with no mobile radio. The app should instead treat a missing network type as not connected and decide from whichever networks exist. The same check is repeated across several screens, and all of them should behave the same way.

Right now `RegularPrivacy` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` up to six times in a row, for types 0 (mobile) and 1 (Wi-Fi). `getNetworkInfo` can probably return null when the device has no such network type. In that case the chained `getState()` throws before any comparison happens, so the screen dies instead of returning false or opening `RegularNetworkError`. The same pattern is copied into `MainActivity`, `RegularFeedback`, `RegularTermsAndCondition`, `RegularSubCategory`, `PagerActivity`, `RegularPlayVideo` and likely more. So a null check inline in each file would spread the fix thin.

I'll route every lookup through one helper in `app.util.AppUtils`, called `networkState(cm, type)`. It returns the state, or null when the info is missing. Comparisons against `NetworkInfo.State` constants then simply fail for an absent type, and the other type still decides the outcome. This file also needs the `AppUtils` import. I'm keeping the branch structure and the error intent here untouched, so behaviour only changes where it used to crash. If both types are absent, neither branch matches and the method returns false without opening the error screen. That case still needs a look.

A test should mock a `ConnectivityManager` that returns null for type 0 and a CONNECTED info for type 1. The check should return true without throwing. A second case with type 1 DISCONNECTED should still reach the error screen.